The view-binding code across our activities and fragments, including PondFragment's initView, still casts every findViewById result to its widget type. These casts are noise the compiler and lint already flag as redundant. We want clean, cast-free view lookups with no change in behaviour.

Today PondFragment.initView inflates fragment_pond_mj and looks up each child with view.findViewById, then casts the result. The lookups are refreshLayout as SmartRefreshLayout, yaoyue_rv as RecyclerView, the two world images and search image as ImageView, and the two world labels as TextView. With a compile SDK of API 26 or later, findViewById is generic (<T extends View> T), so Java infers the target type from the field it is assigned to. That makes each cast redundant. Dropping them keeps the same runtime check: a wrong widget type still fails with a ClassCastException at the assignment.

I'm only removing the casts, not switching to view binding or a binding library, because that would be a much bigger change. I should check that the project's compileSdkVersion is probably 26 or higher, or this won't compile. Other activities and fragments with the same pattern, such as MineFragment and ComplainActivity, get the same treatment. No new test is needed. A build plus opening the screen is enough to confirm that each view still resolves.